The StartApp harness prints a half-empty last screen. It starts a route or activity and prints the texts the final screen shows. But long pages such as the home tab only compose what fits in the default window. Texts that arrive after a network answer or a later frame also never appear. The printout should show the whole final screen, with the content it loads shortly after opening.

Once the chain of started activities settles, StartApp calls idle() once on the main looper and then prints the decor view's texts. That single idle only runs what is already due. Anything posted with a delay, or driven by an answer arriving on another thread, has not landed yet. The default Robolectric screen is also short. Lazy Compose lists on the home tab therefore lay out only their first items, and the rest are never in the tree to print. I fix the size with a class-level @Config qualifier, w400dp-h1600dp, so that long pages lay out whole.

For the waiting I loop 150 times. Each pass advances the looper clock by 20 ms and then really sleeps 20 ms, about three seconds in all. Advancing only the fake clock would not let background threads deliver. Sleeping alone would not run delayed frames. Waiting on a single condition fails too, because I cannot know which texts a given screen ends up with. Apart from the longer wait, the home tab's pop-up poster already shows during tests. MainInitTest's notification-prompt test should therefore mark that poster, 70100, as already popped in AdvertiseOperator, and then assert that no dialog appears before the prompt.